In View, the panel that holds the output tree is still called fakeFiller. That name hints at a throwaway placeholder, but the panel is the real content of the "Tree" output tab. Rename it for what it is, so readers aren't misled, and keep the UI behaving exactly as before.

Right now View builds a JPanel with a BorderLayout and a preferred size of 400 by 100, and names it fakeFiller. It passes that panel to addOutputTreeComponents and adds it to outputPane as the "Tree" tab. The name suggests padding, but this panel is the Tree tab's content. The fix is a rename to outputTreeTab. It describes both what the panel holds and where it ends up. The variable is local to this method, so the rename can't affect anything outside it. Layout, size and tab title all stay the same.

I'm cleaning up names in ConnectionPanel in the same pass, where inputFiledsPanel becomes inputFieldsPanel, so the rename is consistent across the UI code. Neither change affects behaviour, so there's nothing new for a test to pin down. At most a quick check that the Tree tab still appears and fills as before.